The chat message screen crashes in several situations. It crashes when it opens and no "theme" color has been stored yet. It crashes when the static message-update method is called after the user has left the chat. It crashes when a message-list response arrives after the view is gone. The fragment's static fields also keep the old RecyclerView, adapter and text box alive after the view is destroyed. And sending a non-text message wipes whatever the user had typed. The screen should survive all of these cases and keep the typed text when something other than text is sent.

Right now `onCreateView` calls `Color.parseColor` on `localStorage.getString("theme", "")` to tint the send button. Its own comment says that call throws on an empty string, and an unset theme returns exactly that default. I'll apply the filter only when the stored value is non-null and non-empty, the same way the indicator color is handled. The static update method calls `thisfragmet.runOnUiThread` with no check at all. The list-response branch builds or refreshes the adapter on the RecyclerView without checking whether a view still exists. `et_message.setText("")` runs on every send, whatever the `contenttype`.

Nothing clears the static fields `mRecyclerView`, `adapter`, `et_message` and `thisfragmet`, so they outlive the view. The obvious fix is to null them in `onDestroyView`. But because they are static, a newer chat fragment may already have set them by the time an older one is torn down, and blindly nulling them would break the live screen. So I'll clear them only when `mRecyclerView` is still the RecyclerView found in this fragment's own `v`, and leave them alone otherwise. Once that is in place, `thisfragmet` can be null. The static method then returns early instead of throwing, and the response handler returns when `getView()` is null, after `isrefresh` has been reset so a later refresh isn't blocked. Other callers of these statics probably need a look too, because they may assume non-null.

The text box should be cleared only for `"text"` sends. Attachments and other content types leave the typed draft in place.

Tests should cover these cases. Opening the chat with no theme stored must not crash. Calling the static update after the fragment's view is destroyed must do nothing. Destroying an old chat view while a newer one is shown must leave the newer one's statics set. A response that arrives after the view is destroyed must not touch the adapter. A non-text send must keep the typed text, while a text send clears it.